If the settings screen is recreated, for example on rotation, while the generator settings page is open, pressing back leaves a screen that no longer responds. Its preferences, such as the keyboard one, do nothing when tapped. Back navigation after recreation should return a settings screen that works normally.

When ActSettings opens the generator settings page from "pref_key_generator_settings", it pushes a nested preference screen. After the activity is recreated, the fragments come back from saved state, but the link between the restored top-level preferences and their click handling is probably not set up again. A handler or listener tied to the old instance may be lost. Then, after back, the restored main page shows "pref_enable_keyboard" but tapping it starts nothing. I need to check how the settings fragment registers its click callbacks and whether it does so only on first creation. A per-instance setup that runs on every create or attach fits better than patching the back-press path, because any restore route would break the same way.

The test should build ActSettings, open the generator page, recreate the activity, press back, and settle. It should then click "pref_enable_keyboard" and assert that the next started activity carries ACTION_INPUT_METHOD_SETTINGS. The same concern of state surviving recreation shows up in the main screen test, so I'll keep the fixes consistent with its.